The bitmap helper class is hard to read and review because of its local and parameter names. There are misspellings such as "digree", placeholders such as "bitmap2", "t" and "e1", and names that mislead or say nothing: "alpha" for a rotation angle, "degree" for an EXIF orientation code, "b", "nDmp" and "nDMp" for a stretch flag and a size in dp, "box0" and "box1" for limits, and "pngStream" for JPEG data. I want the names to say what the values are, with short redundant temporaries folded away and the doc comments matching. Every method must behave exactly as before.

The class decodes, rotates, scales and compresses bitmaps, and most of it works, but the names get in the way. getExifRotation and getExifRotationFromPath both keep their result in a variable spelled "digree", and the same spelling comes back in the threshold-based decode. rotateBitmap takes its angle as "alpha", which reads like transparency. orientationToAngle takes an EXIF orientation code but names it "degree", even though turning that code into degrees is the method's whole job. decodeResourceScaled takes "b", "nDmp" and "nDMp", so its doc comment has to explain the names rather than the behaviour. decodeUriWithinBox says "box0" and "box1" where it means a maximum width and height, and toJpegStream builds its result in a variable called "pngStream".

I want to rename these to what they hold. The orientation code becomes "orientation". The rotation angle becomes "degree" in rotateBitmap and in the EXIF readers. The resource scaler gets "stretch", "widthDp" and "heightDp". The box limits become "maxWidth" and "maxHeight". In the two byte-producing decoders, "bitmap2" becomes "decodedBitmap" and "t" becomes "jpegBytes". The URL helper's "e1" becomes "e". The doc comments that refer to the old parameter names need the same updates, or they will describe parameters that no longer exist.

There are a few spots where a temporary adds nothing and I would rather drop it than rename it. toJpegStream and toPngStream declare a stream set to null, assign it, and return it, so each can just return the new ByteArrayInputStream. The sample-size decode copies "bitmap2" into "bitmap" before rotating, the threshold decode keeps the rotated result in "bitmap2" only to return it, and decodeUriWithinSide copies "side" into "nSide" before using it in the loop. All of these can be folded. The EXIF read that falls back to the literal 1 should use ExifInterface.ORIENTATION_NORMAL instead. As far as I know that is the named constant for 1, so the default stays the same and the intent becomes readable.

I could also tidy logic while I'm here, for example the mix of 90.0f and plain 180 or 270 in orientationToAngle, or the way the EXIF switch is repeated across methods. I'll keep this to naming and leave control flow alone, so that every method returns the same values, recycles the same bitmaps, and catches the same exceptions. Mixing a behaviour change into a rename would make the review much harder. Because only parameter names change in the public methods and no signature changes, Java callers compile unchanged. Still, any documentation or reflective use that refers to these names probably deserves a quick check.

The same cleanup extends past this class. In the image loader, "builder1" and "type1" get better names. In the app utilities, getDeviceId2 becomes getDeviceId, buildPriceSpan becomes buildLinkSpan, and SpanHelper's applyPriceSpans becomes applyLinkSpans, since it actually builds agreement and privacy links. Those are real method renames, so every caller across the project has to be updated with them, and I need to search for any remaining references before I'm done.

Since nothing is supposed to change in behaviour, tests should pin the current behaviour. orientationToAngle should give 90, 180 and 270 for the three rotation codes and 0 for normal, mirrored and unknown codes. getExifRotationFromPath should return 0 when the file has no orientation tag. rotateBitmap with 0 should return the same bitmap object, and with 90 should return a new bitmap with width and height swapped. decodeResourceScaled should return the decoded resource unchanged when stretch is false. decodeUriWithinBox should pick a sample size that keeps the width within maxWidth and the height within maxHeight, not the other way round.